The serializer class for the advertising schedule has been renamed. AdvertisingConfigSurrogate still points at the old ScheduleSerializer name, both in its field annotation and in its KDoc. The surrogate should refer to the new serializer so the module compiles and the documentation stays accurate.

AdvertisingConfigSurrogate marks its schedule field with @Serializable(with = ScheduleSerializer::class), and its KDoc names ScheduleSerializer too. The serializer that handles ScheduleSurrogate is now called ScheduleSurrogateSerializer, so the annotation points at a name that probably no longer resolves. I switch the annotation's class reference and the doc comment to ScheduleSurrogateSerializer. The @SerialName string, the imaUiElements field and its nullability stay exactly as they are, so the serial descriptor and the JSON shape do not change. That matters because a null imaUiElements must stay distinct from an empty list.

I still need to search the project for any other reference to ScheduleSerializer, such as other surrogates or tests. A round-trip test should confirm that a schedule still encodes and decodes through the renamed serializer. It should also check that null and empty imaUiElements survive the round trip as different values.